Moving between chapter screens, by the previous/next buttons or by Back to the book's chapter list, opens a new screen but leaves the old one open. Screens pile up on the back stack, so Back replays old chapters instead of leaving. Navigation should replace the current chapter screen.

In Reis1Cap22Activity the previous-chapter click handler saves "reis1Cap21" under "escolhido" and starts Reis1Cap21Activity. The next handler starts Reis2Activity. The Back override starts Reis1Activity without calling super, as the Back overrides in the sibling screens do. None of the three paths finishes the current activity, and a comment even says so. Each hop therefore pushes another instance, and the stack probably grows without limit as a reader pages through chapters.

The smallest fix consistent with how these screens already navigate is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they would change behavior for the book-list screens too. The same pattern repeats in many chapter activities (Josue, Jo, Jeremias, Ezequiel, Zacarias, and others), so each needs the same edit, and comments that say the screen stays on the stack need rewording. A test should check that after previous, next, or Back, the old activity is finishing and pressing Back once more does not return to it.